The lightsaber's slice is meant to kill the mob outright, but armored mobs or mobs with resistance sometimes survive it. The damage dealt equals their health plus absorption, and armor or resistance reduces it below that. The slice should reliably kill unless something cancels the damage.

Right now the finishing slice clears `invulnerableTime` and then calls `mob.hurt` with a mob-attack damage source. The amount is `mob.getHealth() + mob.getAbsorptionAmount()`. That number empties both pools only if the damage arrives unreduced. The hurt path probably applies armor and resistance reductions before taking from absorption and health. So an armored or resistant mob ends up with a sliver of health, and the "guaranteed" kill fails. The existing comment assumes there is no reduction, which is where the logic breaks.

Rather than try to predict the reductions and scale the damage up, I'll pass `Float.MAX_VALUE`. After percentage reductions it should still be huge, so the kill happens. A mob that cancels the damage outright, such as by immunity or an event, still survives, and that behaviour is intended. I need to check that nothing downstream overflows to infinity or NaN when it multiplies this value. A test should show that an armored mob with resistance dies from the slice.